The dynamic feature module download flow in our split-install activity is fragile. It can crash when a progress update arrives before the progress dialog exists. It can also crash when a failure that is not a split-install exception reaches the failure handler. Separately, it wrongly skips downloading missing modules whenever no languages are installed. Modules should load correctly, and errors should show a message instead of crashing.

Right now `updateProgressMessage` calls `isShowing()` on `splitInstallProgressDialog` without checking it first, so an early state update with no dialog yet probably throws a null pointer exception. The failure listener on the install task always casts the exception to `SplitInstallException`. Any other exception type, such as a generic task failure, throws a ClassCastException inside the listener. Also, the batch-install method checks `manager.getInstalledLanguages().isEmpty()` and, if it is, reports "All module" as loaded and returns. That confuses languages with modules: on a device with no extra languages, required modules are never requested.

I'm adding a null guard before `isShowing()`. In the failure listener I'm using an `instanceof` check, so split-install errors still go to `handleSplitError`, and anything else goes to `onDownloadError(true, ...)` with the `R.string.module_default_error` string. I'm dropping the language shortcut entirely rather than fixing it. The loop right after it already filters on `getInstalledModules()`, which is the real check. Tests should cover a progress update with a null dialog, a non-split exception on failure, and empty installed languages still triggering module installs.